The AI Dream loading screen waits on its result through the app's normal background polling pace, so results show up more slowly than they could. While this page is open, result checks should run in quick rounds. Once the page closes, polling should return to normal.

Today AiDreamLoading4Activity finishes early if its setup checks fail. Otherwise it posts its own poll loop on a handler, and onDestroy only clears that handler's callbacks. The shared PollingManager never learns that a user is watching a loading screen, so it probably keeps its default, slower cadence. That delay is felt directly on this page. I will call PollingManager.configure(false) just before the first handler.post(this::poll), which puts the manager into the quick-round mode. I still need to confirm in PollingManager that false is the argument meaning "fast". In onDestroy I will call PollingManager.release() next to the handler cleanup.

The configure call comes after the early finish-and-return, so an activity that bails out never configures the manager. Release in onDestroy would still run for that activity, though. I need to check that release is harmless when configure was never called, and whether it is reference-counted in case two screens overlap. A test should show that the fast mode is on while the activity is alive and is undone after it is destroyed, including the early-finish path.